After topping up or withdrawing, pressing back to the wallet screen still shows the old balance. The amount only refreshes when the screen is opened fresh. The wallet should show the current balance every time the user returns to it, so a completed recharge or withdrawal is visible straight away.

WalletActivity calls loadBalance() once, at the end of onCreate, after finding balance_count. When the user opens the recharge or withdrawal screen and comes back, the activity is probably still alive, so onCreate does not run again. Only onResume runs, and today it just sets the title. That is why the balance goes stale. The fix is to call loadBalance() in onResume, right after setTitleText, and drop the call from onCreate. onResume also runs on first launch, after onCreate, so the initial load still happens without a duplicate request. balanceView is assigned in onCreate before any onResume, so it is ready when loadBalance uses it.

One thing I accept is that every resume triggers a fetch, including returns from unrelated screens. That is cheap and keeps the code simple. A test should open WalletActivity and check that balance_count shows 0.0. It should then click rechargeLinear, fund the account with 12.5 while away, press back, and expect balance_count to read 12.5.